Loading MD2 models from raw resources relies on a stream call that older Android releases, and probably the Robolectric test setup, do not provide, so model loading can fail there. The whole resource should be read in a way that works on every supported API level, so the game and its new tests run.

Right now the loader finds the raw resource id by name and throws if it is 0. It then opens the resource and calls in.readAllBytes(). That is a Java 9 method, and Android only has it at recent API levels. On older devices, or when tests run against an older SDK, the call probably ends in a missing-method error instead of an IOException, so the "Cannot read model" wrapping never happens. The new mesh and game tests build scenes with meshes such as the base and towers, so this needs to work under the test runner too.

I'll read the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns end of stream, then wrap toByteArray() in the little-endian ByteBuffer for parseMD2 as before. Relying on available() is unreliable, and adding a library just for this isn't worth it. The loop stops on a non-positive count, which is fine because the buffer is never empty. A test should load a real model resource and check that parsing succeeds.